The add-record activities have misspelled identifiers. The dialog ID constant is spelled `dlg_postion` in several of them, and the local TextView variables are spelled `tv_positin`. A local in one submit routine is `postionBean`, and a camera helper's parameter name is awkward. The typos make the code harder to search and read, and they look sloppy next to correctly spelled names like `positionId`. Please correct these spellings consistently in the affected activities. Runtime behaviour must stay exactly the same: the same dialog IDs, the same views updated, and the same values submitted.

In this activity, `dlg_postion` is a private constant with value 101. `onDismiss` compares the dismissed dialog's id against it to decide whether to write `postionDlg.select.name` into the `tv_yhdw` TextView. Three separate locals named `tv_positin` appear: one in setup for the click listener that opens `postionDlg`, one in the dismiss branch, and one in `onLocationChanged`, which writes the converted address into `tv_dqdw`. These are all plain misspellings. I'll rename the constant to `dlg_position` and each local to `tv_position`, keeping the value 101 and every view id as it is.

I'm keeping the scope to names that are private constants or locals, because those renames can't leak outside the file. `postionDlg` and `curPostion` are misspelled too, but they are `lateinit` properties and may be referenced elsewhere. Renaming them would widen the change, so I leave them for now. The constant's only other use site is the `onDismiss` comparison, and it needs to be renamed in the same pass or the file won't compile. The sibling activities get the same treatment: `AddKhAct` with value 103, and `AddFacilityAct` and `AddCleanAct` with 101. `AddKhAct` also gets `postionBean` renamed to `positionBean` in `doSubmit`, and `AddCleanAct` gets `takePhoto`'s parameter renamed to `requestCode`. The constant values themselves must not change, since they are compared against ids the dialogs report back.

There is no behavioural change to test beyond a successful build. Manually, I'd check that choosing a position still fills `tv_yhdw`, that the location callback still fills `tv_dqdw`, and that a submit in `AddKhAct` still sends the selected position's id.